Every screen that opens the numeric security-password input tells it what to do with a bare string key "useType" and a bare number: 1 means verify the existing password, 0 means set a new one. The same key and numbers are copied across the service entry screen, the home fragment and the account/security screen. A typo in the key or a wrong number would quietly open the wrong mode, and a reader cannot tell what 0 or 1 mean without a comment. Callers should name the mode they want in a way the input screen itself owns, with no change in behaviour.

Today AllServiceEntryActivity opens NumPwdInputActivity in two ways. For the gated salary-check, salary-summary and tax-deduction entries it puts "useType" set to 1 and starts for results such as ACTIVITY_CHECK_SALARY_VERIFY, but only when User.getInstance().isSetSecurityPwd() is true. After a passed code verification, under ACTIVITY_SETTING_SECURITY_PWD_VERIFY, it puts "useType" set to 0 to collect a new password. The meaning of each number lives only in nearby comments. The same literals repeat in AccountsAndSecurityActivity and HomeNewFragment.

I want the key and the two mode values to belong to NumPwdInputActivity as public constants: BUNDLE_KEY_USE_TYPE, TYPE_PWD_VERIFY and TYPE_PWD_SETTING. Callers then name the mode, and the compiler catches a misspelt key. I could give each caller its own private constants, but then three files would each hold a separate copy of a contract that only the input screen owns, so they could still drift apart. Switching to an enum or a static factory for building the intent would be a bigger change in how the screen reads its extra. Plain int constants keep the extra as an int, so the value in the bundle stays the same.

The constants have to keep the exact values the input screen already reads: TYPE_PWD_VERIFY must be 1, TYPE_PWD_SETTING must be 0, and the key must still be "useType". Otherwise this stops being a pure rename. I still need to look at how NumPwdInputActivity reads the extra. If it calls getIntExtra with a default, I should check whether that default is 0, because a missing extra would then silently fall into setting mode. I should also switch it to the new constants for that read. Every launch site in the three callers needs the same swap so no bare "useType" literal is left. A project-wide search should confirm there are no others.

A test should check that the constants equal "useType", 1 and 0. Ideally it should also launch NumPwdInputActivity from one verify path and one setting path and confirm that each opens in the mode it did before.